When a local notification is scheduled while an earlier one is still pending, on Android 12 and newer the alarm keeps firing with the first notification's title, text and time. A later request should replace the pending alarm, so the user sees the most recent notification.

In the two places in MainActivity where a PendingIntent for a local notification is built, the flag for SDK S and up is only FLAG_IMMUTABLE. On older versions it is FLAG_UPDATE_CURRENT. Without the update flag, getting a PendingIntent that matches an existing one probably hands back the old one with its old extras. So the second notification's title and message never reach AlarmReceiver. The alarm may still be rescheduled, but it carries stale data. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places. Immutability is still required on S and newer, and the update flag makes the behaviour match older versions. I don't want to cancel first or use distinct request codes, because that would stack several alarms instead of replacing one.

The test should set one notification, fire it, then set a second one. It should assert that there is still exactly one alarm and that its saved intent carries the new "title" extra.